The font view model turns its font-fetch flow into a state flow through a helper on ActivityLauncher, which has nothing to do with view models or fonts. It should use the standard coroutines conversion directly, and the flow's variable should get a readable name, keeping the same lazy start and null initial value.

Right now FontViewModel builds a Flow of Result<List<String>> from FontsFetch via ActivityLauncher.toFlow, then calls ActivityLauncher.toStateFlow with the view model scope, SharingStarted.Companion.getLazily() and a null initial value. That second helper probably just forwards to stateIn. Routing through an activity launcher class here ties the view model to an unrelated type and hides what is happening. I want to call kotlinx.coroutines.flow.FlowKt.stateIn directly from Java, which means adding the FlowKt import. I leave toFlow alone, since it wraps FontsFetch and replacing it is a separate matter. I also rename the cryptic local ef to fontsFlow.

The arguments stay the same: the same scope, the lazy start, and a null initial value. The Objects.requireNonNull guard on SharingStarted.Companion also stays, so fonts is still never assigned when the companion is null. If ActivityLauncher.toStateFlow has no other callers, it may be removable, and that needs checking across the project. A test should confirm that fonts starts as null, begins collecting only on the first subscriber, and then emits the fetched result.